The nutrient adapter's getView carries casts that do nothing: convertView is cast to View though it already is one, and findViewById's result is cast to View for a plain View variable. They add noise and draw lint warnings. Remove them without changing behaviour.

In NutrientAdapter.getView, the recycling branch assigns grid = (View) convertView. convertView is already declared as a View, so the cast adds nothing. The color swatch lookup, inutrient_color = (View) grid.findViewById(...), has the same problem: findViewById already returns a View, and the variable is a plain View. These casts are probably what the IDE and lint flag as redundant. The TextView casts are different. They narrow the type and are needed, so I keep them. Removing the casts on convertView and the swatch lookup changes no types and no runtime behaviour. Inflation, recycling and the text set on each row all stay as they are.

The same cleanup fits elsewhere. SuggestFoodAdapter's holder color fields, the color lookups in Activity_FoodChoice, and myDevice's ((Context) context) casts all carry the same kind of redundant cast. I'm treating this as a pure style change. No new test is needed. A successful compile and the existing nutrient list rendering as before are enough.